In the sunburn share screen, the image picker's selection mode is set with a bare literal 1. This makes it unclear what mode is meant, and it breaks silently if the mode values change. The call should name the single-selection mode explicitly, with no change in behaviour.

When the user adds a photo in SunburnShareActivity, the click handler first checks that fewer than three images are attached and that camera permission is granted. It then configures ImageSelector with setSelectModel(1), a camera option and a max count of 1. The literal 1 is a magic number. A reader has to go into the selector code to learn it means single selection, and if the mode values are ever renumbered, this call would quietly pick the wrong mode. The imageselector package probably already defines named mode constants in AlbumConfig, and MODE_SINGLE is the one to use.

I reference that constant and add the import. Before doing so I need to confirm that MODE_SINGLE really equals 1, so behaviour stays the same. The result should still agree with setMaxCount(1). Nothing else in this file needs to change. The check is manual: opening the picker should still allow choosing exactly one image.